On the quotation form, after I submit and the request fails or the server returns anything other than success, the Submit button stays unusable. I can't correct the form or retry without leaving the screen. The button should become usable again whenever a submission finishes, whether it succeeded, failed on the network, or was rejected by the server, in both submission paths.

There are two network submissions in QuotationFormActivity, each subscribed on Schedulers.io() with a success Consumer and an error Consumer. Both consumers hide quotationFormBinding.progressBar, but nothing turns the submit button back on. The button is probably disabled somewhere before the request starts, to stop double submissions. On a "1" success the screen closes, so that case hides the problem. When success is anything other than "1", the server message is shown and the screen stays open. On an IOException or any other throwable a toast appears. In all of these the user is stuck with a dead button.

I'll set quotationFormBinding.submit!!.isEnabled = true right next to each progressBar hide, in all four consumers. Keeping the two UI resets together makes them hard to separate. A doFinally or doOnTerminate hook would centralise this, but the existing code already resets UI state inside each consumer, and adding an operator raises a thread question I'd need to check, since these callbacks already touch views. The success path also re-enables, which is harmless because the activity finishes. A test should cover both submission flows: a non-"1" success value, an IOException, and some other exception. After each, the button should be enabled and the progress bar gone.